The time-and-location list shows the hour in 24-hour form followed by "am." or "pm.", so an entry at 15 reads "15 pm.". Each row should show a proper 12-hour time, such as "3 pm.", so that the list reads correctly.

In getView, AdapterTimeLocation reads getTime() from the BeanTimeLocation, which is probably an hour from 0 to 23. It picks "pm." when the hour is greater than 11 and "am." otherwise. The suffix is right, but the number is printed as it is. Afternoon hours come out as 13 to 23 next to "pm.", and midnight shows as "0 am.". I keep the condition and change only the number. Both branches use (hour + 11) % 12 + 1, which maps 0 and 12 to 12 and every other hour to a value from 1 to 11. Simply subtracting 12 in the pm branch would be smaller, but it would show noon as "0 pm." and leave midnight as "0 am.".

The adapter test in MainActivityTest already builds a row at 7 and one at 15. Its expectation for the second row changes from "15 pm." to "3 pm.", and "7 am." still holds. It would also be worth pinning down 0 as "12 am." and 12 as "12 pm.", since those are the boundary cases the formula is meant to fix. Negative or out-of-range hours would still print oddly, so the data source probably needs a look.